View lookups in the room title bar, and in several neighbouring screens and views, resolve their ids through an app-specific wrapper, for example AppResources.ViewIds.room_title_back. The standard generated Android R class is not used. Because of this, resource references are inconsistent across the codebase, harder to follow, and invisible to normal resource tooling. The room title views should look up every element (back button, left dummy, info layout, name, users count, handler, search, more, close, bottom line) through the regular R.id references. Which views are found and how they are typed must not change.

RoomTitleViews currently finds each title-bar child with findViewById, passing an id from AppResources.ViewIds. Each result goes through getMessageId.read with an empty string, which is probably a null check. The name and users-count views are then cast to TextView and the rest are kept as plain View. The problem is not behaviour but the reference path. The ids come through a wrapper and not through the standard R.id class, so this file disagrees with the usual Android convention. The related binding, navigation, layout-holder, progress-bar and sub-manager-search code is being moved to R in the same way.

I am replacing only the id expression in each lookup and keeping everything else as it is. The getMessageId.read calls stay in the same order. The TextView casts on name and usersCount stay, and so does the comment warning that those casts fail if the layout uses a non-TextView for those ids. I am not switching this class to the RoomTitleBinding class. That binding is also being moved to R.id in the same sweep. Merging the two would be a structural change, and this work is only about how ids are referenced. I am also not making the id set dynamic.

The main risk is that an AppResources.ViewIds entry might not map to the same generated id as its R.id counterpart, or that an R.id field might be missing. I still need to check that every id used here exists in R for this module and that the import resolves to the right package's R. A good test inflates the room title layout and constructs RoomTitleViews. It should assert that all ten fields are non-null, that nameView and usersCountView are TextViews, and that each field's view has the id it was looked up by.